The class in the language package that serves localized strings and plural helpers to the UI is named GetSocialCore. That name suggests the SDK's core entry point, not a per-language text lookup. It should be renamed to say what it actually does. Every injection site, binding and comment should follow, with no change in behaviour.

Today GetSocialCore holds a LanguageSource and hands out a cached Localization per language code. English is used for unknown codes. UiFramework binds it in the ComponentContainer with GetSocial::getLanguage as the source, and the UI classes receive it through @Inject fields. In ActivitiesContract those are ActivitiesView.core and ActivitiesEventListener.strings. The name hides its job, so readers of those fields cannot tell they are only string lookups. I am renaming the class to LocalizationProvider rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to reach every import, every field type, the binding key in UiFramework, and NumberFormatter's plural and secondaryPlural parameters. It also has to reach the Javadoc in Localization and LanguageVariants. Field names such as core, strings and getSocialCore stay as they are, so callers keep working. Injection is keyed by class, so I need to check that no binding or lookup still uses the old class name. A build plus a test that resolves LocalizationProvider from the container and gets a localized string back covers this.